The callback that loads the remaining main and idle times for the add-target screen is written against an unclear `k` interface (`d_2`, `b_2`, `n`), with methods named `a` and `b`. It should be a standard Retrofit callback so it works with the project's Retrofit calls and reads clearly. The behaviour must stay the same: on a successful reply with status 200, save both times into the session, and ignore failures.

Today `TasksInfoCallback` implements `d_2<TasksmaininfoModel>`. It treats `a(...)` as the response handler and `b(...)` as the failure handler. It checks success with `response.a()` and reads the body through the field `response.b`. What these `k` types are is unclear, and the request objects are probably Retrofit `Call`s, so the callback doesn't fit them cleanly. I'll implement `retrofit2.Callback` instead, replacing the methods with `onResponse` and `onFailure` and the checks with `isSuccessful()` and `body()`. That is a direct one-to-one mapping, so the logic doesn't move.

I'm keeping everything else the same on purpose. The status-200 check stays, the `activity.session` null guard stays, the `""+` string conversion stays, and `onFailure` stays empty. I could read the times from the local `responsearr` rather than calling `body()` again. Calling `body()` repeatedly returns the same object, though, so I'll keep it close to the current code. A null `getData()` still isn't guarded, and I'm leaving that as is.

The sibling callbacks need the same conversion in the same change: `TaskInfoCallback`, `TomorrowMainInfoCallback`, `ListMainInfoCallback` and `TargetTimeCallback`. The code that enqueues them also needs a look. A test should pin down three things. A successful reply with status 200 stores both times as strings in the session. A non-200 status, a null body or a null session stores nothing. A failure has no effect.